The number 60000000 that marks where locally imported book ids begin is hard-coded in several places. The shelf manager uses it to decide between local and network books. The boundary should come from one shared definition so it cannot drift between call sites.

When BookShelfManager builds a BookShelfItem from a BookInfo, it checks getSiteBookID() against the literal 60000000. At or above that value the item is TYPE_LOCAL; below it, TYPE_NET. The same literal appears in other places: the shelf fragment's import-success check, the book and collection view holders, and ChapterStore.needsDownload. If the range ever moved, each copy would have to be found by hand. I'm replacing the literal with BookTypeUtils.LOCAL_BOOK_ID_START in the ui.main.bookshelf package and importing it here. I'm not adding a private constant in this class, because the other call sites need the same value.

This should not change behaviour. The constant must keep exactly the old value, and the >= comparison stays as it is. The call sites use different comparisons (some >=, one >, one <=), so an id exactly at the start value is handled differently depending on where it is checked. That is worth a separate look. A test should confirm that an id exactly at the start value still becomes TYPE_LOCAL here, and that the id just below it becomes TYPE_NET.